The hand-written JSON adapter for `IntercomActivationEventRaw` does not build against Moshi. It imports its reader, writer, adapter, options and utility types from a package called `unnamed`, and it overrides `fromReader` and `toWriter`, which Moshi's `JsonAdapter` does not declare. Sibling adapters in other modules have the same problem. The adapter should compile against Moshi and plug into a `Moshi` instance as a normal adapter. Parsing and writing of intercom activation banner events must keep their current behaviour, because the banner depends on it.

Today `IntercomActivationEventRawJsonAdapter` extends a base type named `JsonCodec`. Its constructor takes a `Context2` and it uses `JsonReaderBase`, `JsonWriterBase`, `Session3` and `JsonUtil`, all imported from a package called `unnamed`. What those names mean is unclear from the names alone. From how they are used, though, they match Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `internal.Util`. The constructor calls `moshi.adapter(type, emptySet(), name)`, reading goes through `selectName(options)`, and errors are raised with `unexpectedNull(property, key, reader)`. The two overrides, `fromReader` and `toWriter`, have the right shapes but the wrong names, so the class does not implement Moshi's abstract `fromJson` and `toJson`.

The smallest fix is to point every import at Moshi and keep the current local names as import aliases. That leaves the body almost untouched: field declarations, the `options` value and the `JsonUtil.unexpectedNull` calls stay as they are. The other option is to drop the aliases and write `Moshi`, `JsonAdapter` and the rest directly. That reads better, but it touches every line that mentions a type and makes the change harder to review. The sibling adapters for available features, sell offers and events responses are taking the alias route, so I will match them. `internal` is written with backticks in the import path, as in the sibling adapters, though as a Kotlin modifier keyword it would also be accepted unescaped.

The names still need to change in two places. Both overrides become `fromJson` and `toJson`. Every delegated call on the nested adapters changes the same way: `stringAdapter`, `longAdapter`, `tariffDescriptionAdapter` and `booleanAdapter` need `fromJson(reader)` and `toJson(writer, value)`. If I miss one, the build fails, so the compiler will catch any I overlook.

Behaviour must stay exactly as it is. `type` and `placeId` still throw `unexpectedNull` on an explicit JSON null. `tariffDescription`, `isActivationInProgress` and `isNeedRelogin` accept null and stay null when their key is absent. Unknown names are still skipped with `skipName` and `skipValue`. On the write side, all five keys are always named, but a null optional field only keeps its key when the writer serializes nulls, which Moshi's writer does not do by default. `type` and `placeId` go out under their own names, and the other three go out as "check", "wait" and "needRelogin". A null root value still throws `NullPointerException` with the message telling callers to use `.nullSafe()`. The class stays `internal`. The rest of `fromJson`, where missing required fields are checked and the object is built, probably needs no edits, but I will read it through.

Other files need the same treatment. Any adapter that still imports from `unnamed` or overrides `fromReader`/`toWriter` will fail to build in the same way. Those that use a parameterized type must switch to `Types.newParameterizedType`. I also still need to check how this adapter is registered with the `Moshi` builder, for example through a factory or a `@JsonClass` setup, so that the type resolves to it.

A test should build a `Moshi` with this adapter and pin down the following. A full object round-trips, with "check", "wait" and "needRelogin" mapped to their properties. A null `type` or `placeId` raises `JsonDataException` naming the field. Absent optional keys decode as null. Unknown keys are ignored. Writing an object with null optionals emits those keys with null values only when the writer serializes nulls, and omits them otherwise. Writing a null root throws unless the adapter is wrapped in `nullSafe()`.